When a tap assertion fails because nothing clickable sits at the view's centre, the message only says the view "is covered by" an empty result, which explains nothing. The failure should say why the touch cannot land, such as an ancestor that leaves out that point or a view that is not clickable.

Right now the check confirms the view is on screen, takes its centre, and asks `topmostClickable` for the hit under that point in the root. If the hit is not the view, it reports "is covered by" followed by `describe(hit)`. `topmostClickable` can return null, for example when the view itself is not clickable or an ancestor's bounds exclude the point. In that case the message is misleading, because nothing covers the view. In the explore flow, the test taps `userIconLayout` right after `searchFor`, without waiting for it to become clickable.

I'll keep the "covered by" text for a non-null hit. For a null hit, I'll walk from the view up through its `View` parents and keep the outermost one whose bounds do not contain the point. The view itself also counts if it is not clickable. Keeping the outermost ancestor points at the real clipping container, not an inner one that only inherits the problem. If nothing matches, `describe` gets null, so I still need to check how it handles that. Separately, the explore test should wait until `userIconLayout` is clickable before tapping. The assertion itself stays `hit == view`.